Presenters import ResultCallback and BasePresenter from several different packages, and the publish-idea presenter reports success through a method the StoreCategoryView probably no longer offers. It should build against the shared callback and base-presenter types and report a successful publish through the view's notice method.

Right now PublishIdeaPresenter pulls ResultCallback from app.core.common.callback and BasePresenter from lib.base.frame.mvp.presenter. Its sibling presenters use a mix of app.common.net.callback, app.core.base.callback, lib.mvp.core.presenter.base and others. The rest of the presenters are moving to net.melsatia.ResultCallback and lib.app.core.mvp.base.BasePresenter. Keeping this file on its old packages would leave it out of step with them, and probably out of the build. So I point both imports at the shared locations instead of adding per-package aliases. The success path hands data.getResult() to onIdeaPublished on the view. I'll route it to showNotice instead, which is presumably what StoreCategoryView declares.

The guard stays as it is. onSuccess checks getMvpView() for null, so a detached view gets no call, and the result string is passed on untouched even if it is null or empty. I still need to check that StoreCategoryView really declares showNotice(String), and whether anything still implements or calls onIdeaPublished. A test should pin down two things. With a view attached, a successful response delivers the exact result string to showNotice. With the view detached, nothing is called.